The certificate management screen, and several sibling screens in the personal app, refer to their resources by raw integer IDs: layout, strings, drawables, colors and the skeleton item layout. The numbers say nothing about what they point to. They can silently point at the wrong resource whenever resource IDs are regenerated, for example after resources are added or a library changes. We want every resource reference on these screens expressed through the generated resource class. The screens must keep showing the same title, icons, colors, messages and menu entries, and the code should be readable and keep working across rebuilds.

Today the certificate activity hard-codes resource IDs as integer literals. getName returns getString(2131886462). getLayoutId returns 2131558438. The header is set up with literal drawable and color numbers. showError uses a literal for the cancel label. The two empty-state texts, the two bottom-sheet items and the skeleton screen's color and load layout are literals too. These numbers are assigned by the resource compiler and are only valid for one particular build. Any change to the resource set can shift them, and the screen would then show the wrong string or icon, or crash, with nothing flagging it at compile time. They also make the code impossible to review: nobody can tell whether 2131886717 is the personal or the enterprise certificate label. That matters here, because a comment says the order of the two addItem calls fixes the positions the click handler switches on.

The fix I want is to replace each literal with the matching R reference, so that the compiler checks it and the reader can see what it means. The names I expect to use are R.string.string_certificate, R.layout.activity_certificate, R.drawable.icon_white_back and icon_net_cert_add, R.color.white and light_gray_split_line, R.string.string_cancel, string_not_issued_cert, string_no_pending_issue, string_personal_cert and string_enterprise_cert, and R.layout.item_cert_skeleton. I won't add a lookup helper or a constants class. That would just move the magic numbers elsewhere, and the generated R class is already the canonical mapping.

The risk is mapping a number to the wrong name. For each literal I need to confirm the name against the resource table of the build the numbers came from, so that behaviour stays identical. The bottom-sheet items deserve particular care: personal must stay first and enterprise second, or the click positions flip. This file must also be able to resolve the app's R class. Sibling activities such as InfoActivity and EnterpriseActivity need an explicit import of cn.valnetia.electronic.app.personal.R, so I have to check whether this one already has one or needs it added.

The same pattern appears in CertDetailActivity, InfoActivity, EnterpriseActivity and probably other screens, and they should all be converted together for consistency. A compile is the main check, since every name must resolve. Beyond that, a UI test should pin down the header title and icons, the empty-state texts for the issued and pending lists, the order of the bottom-sheet entries, and that the skeleton screen still inflates its layout.